The enhance export panel cannot observe the enhance task's state as lifecycle-aware LiveData, so it falls out of sync with its options when the task state changes. The panel should be able to observe each state change and re-sync its options accordingly.

EnhanceExportViewModel publishes task state only through eventFlow, a MutableSharedFlow<Int> with replay = 1. That suits coroutine collectors, but the panel code probably expects LiveData, like the errorState field next to it. The paired tone-page ViewModel gets the same kind of treatment: existing streams exposed as LiveData under the names its page observes. Rather than add a second MutableLiveData and post to both on every update, I expose eventFlow.asLiveData() as progressState. It becomes a read-only view of one source, so the two can't drift apart.

Because of replay = 1, a panel that starts observing late, for example after a rotation, gets the last state straight away. asLiveData collects while there are active observers, and for five seconds after the last one goes inactive. Emissions while nothing is observing still reach the replay cache, but a quick series might not all reach the panel. The panel's observer still has to be wired up. A test should check that an emitted value, and a replayed one, reaches an observer of progressState.